The quick-definition window misbehaves in three ways. Text shared to it with "Share" is ignored. If another word is selected while the window is already open, it keeps showing the first word. A process-text request that carries no text should still open a window that can be dismissed with OK.

handleIntent takes an Intent parameter but ignores it and always reads getIntent(). When the activity gets a new intent while it is open, probably through onNewIntent, it looks up the original text again, not the new one. The ACTION_SEND branch calls getStringExtra on EXTRA_TEXT and throws the result away, so shared text never gets looked up. In the process-text branch, a missing EXTRA_PROCESS_TEXT still leads on to setting showHeader and starting the lookup thread with null.

The fix is to use iin directly. For shared plain text, I re-enter handleIntent with a bare Intent that carries the text as EXTRA_PROCESS_TEXT. That reuses the process-text path rather than copying the threaded lookup. It also works because a bare Intent has no action and falls into the else branch. The catch is that this path still sits behind the Build.VERSION_CODES.M check. A null text returns early, which leaves the window showing with OK still working. Tests should cover three things: a new intent to the open window shows "perro" after "casa", a share of "perro" gets looked up, and an empty process-text request still closes on OK.